On the main product grid, a product saved without a picture should still open its detail screen when its image is tapped, the same way a product with a picture does. Today only pictured products are covered. A product without a picture must not become a dead tile.

In MainActivityTest the grid is filled with two saved products, "Amber beads" and "Jade stone". The test taps Jade's image view and checks that the next started activity carries the same NewProduct, by id and by name. Both products come from the save helper, which probably gives each an image. So the case where the image is null is never exercised. That case is plausible: a product can exist with no picture on the server. Picasso loading and the click wiring on item_image_view may then behave differently, probably skipping the click listener or failing on a null path. The adapter code that binds the image still needs a look to confirm where the null takes effect.

I make Amber's image null and save it again. After the Jade check, I click item_image_view on the first grid child and assert that the started intent's "newProduct" has the name "Amber beads". The test assumes Amber is at position 0, because it was saved first. If ordering in the adapter differs, the assertion would point at the wrong tile, so the sort order is worth checking. The fix itself belongs in the grid adapter, and the adapter must tolerate a null image. The test pins that a product without an image still opens with its serializable extra intact.